WebView remote debugging is switched on unconditionally in the web view screens, so release builds of the app also expose their page contents to desktop developer tools. Debugging should be available in debug builds only, so shipped builds stop exposing it while developers keep it.

WebviewFragment calls WebView.setWebContentsDebuggingEnabled(true) while it sets up its WebView, right after attaching the WebViewClient. ProconPageViewFragment has the same hard-coded call. Because the argument is a literal, every build type turns on remote inspection. That includes release builds. Wrapping the call in an if around a build-type check would work, but the method already takes a boolean. Passing BuildConfig.DEBUG straight in is shorter, and it also sets the value explicitly to false in release builds rather than just skipping the call. I need to import de.zalteto.procon.mobile.BuildConfig in both fragments.

This is a static, process-wide setting, not a property of one view. Whichever fragment runs last decides the value, so both places have to agree, or one of them could turn debugging back on. It is probably worth searching the rest of the project for any other place that calls this method. A test should check that a release build reports web contents debugging as disabled and that a debug build still allows it.